The assortment screens no longer compile against the current shared UI kit. The scaffold is now an extension on the catalog scope and takes its top slot under a different parameter name, and the placeholder image takes its source under a different parameter name. The assortment page, the assortment content and the header image should build and render as before against these signatures.

Right now AssortmentPageScreen calls OGKitScaffold as a plain function, passing the CatalogScope through a scope argument and the toolbar through topAppBar. AssortmentScreenContent does the same, passing this as the scope. HeaderImageUi hands the image address to PlaceholderAsyncImage as url. The kit's signatures have probably moved so that OGKitScaffold is an extension receiving CatalogScope, the top slot is called topBar, and the image argument is called data. Inside AssortmentScreenContent, which is already a CatalogScope extension, the implicit receiver should resolve the call, so I only drop scope = this and rename the slot. In AssortmentPageScreen there is no receiver, so I call scope.OGKitScaffold explicitly rather than wrapping the body in with(scope). The toolbar lambdas still get the scope explicitly (scope, or this@AssortmentScreenContent), and the content slot and the pager tab-click coroutine stay as they are.

I also import TrackScreenView from the tracking package. These screens probably use it for screen-view tracking alongside ViewEvent, but I still need to check that the call sites use it correctly. Passing headerImage.url as data assumes data accepts a string or URL the way Coil-style loaders usually do, so I want to confirm its type. A compile check and a quick screenshot or UI test of the page toolbar, the tabs and the 180 dp header image should show nothing changed visually.